The sticker runnables (load, prepare, lock, show-loaded) call static helper methods on StickerPathView instead of the view's own sticker methods, which are private. The runnables should run the real methods on the captured view, so sticker loading and display work as intended.

LoadStickerTask.run passes its captured pathView, sticker, fxInfo, layout and loadingView to a static StickerPathView.loadStickerTask. The logic lives in the instance method loadSticker, which is private, so the static helper probably exists only as a bridge, or is missing. The same pattern shows up in PrepareStickerTask, LockStickerTask, ShowLoadedStickerTask, and in ThreadUtilTask calling ThreadUtil.runWrapped when the real method is the private runSafely. I want to check whether those helpers exist at all.

Adding static wrappers would keep an extra layer for no benefit. Instead, I make loadSticker, prepareSticker, lockSticker and showLoadedSticker package-private, and the same for runSafely. Then each runnable calls the method on the captured view directly, with the same argument order, and I update the Javadoc to match. A test should check that run() calls loadSticker on the captured view with the captured sticker, info, layout and indicator, and that each run uses the same final objects.